On the screen for picking team members, any selection made and then left while the user briefly goes elsewhere is wiped on return, so the user has to choose again. Separately, the screen crashes when the messaging service has no cached profile for one of the team accounts. The selection should reset only on a fresh visit, and the list should still build with unknown accounts in it.

Right now `onResume` sets `AppValue.TeamivAccId` to an empty string. That runs on every resume, not only on first entry. Any trip away and back wipes the account the user picked, for example another activity opened from here, a permission dialog or the app going to the background. The intent was only to avoid reusing a value from an earlier visit. So I'll move the reset into `onCreate`, right after EventBus registration, and leave `onResume` as just the super call. Recreation after process death also runs `onCreate`, which probably means the selection clears then too. That seems acceptable for a fresh start.

In the loop over `mAccids`, `getUserInfo` can return null when the account isn't cached locally. We then dereference it for name, avatar and extension, which crashes. I'll guard those three setters together. The accid is still set and the bean is still added, so the member stays in the list with no name. The adapter probably needs checking for how it renders a null name or avatar.

Tests should cover two things. A selection should survive pause and resume but be cleared on a new launch. A missing user info should yield a bean with only its accid set, not a crash.